The square artwork view in concert cards comes out at a nonsensical size, because its side length is produced by converting a huge float as if it were a dp value. It should take its width and height from a dimension resource, so the artwork renders at the intended size on every screen density.

Right now the artwork block builds an ArtworkViewHolder, then computes size by passing 2.1315587E09F to DensityUtil.toPixels with the holder's resources. That float is clearly not a meaningful dp measurement. It reads like a resource identifier that got treated as a number. The resulting pixel count is enormous, and it is used for both the width and the height in the ViewGroup.LayoutParams. I intend to read the value with resources.getDimensionPixelSize on the integer resource id 2131558656. That method handles the density conversion itself, so the DensityUtil call is no longer needed at this spot.

I am keeping the raw integer id. That departs from the R.id reference style the code already uses, and an R.dimen reference would read better if one is available. I still need to confirm that the id points to the artwork dimension and not to some other resource. A test should check that the artwork view's layout params are square and equal to that dimension's pixel size.